ClickDebounce keeps its own record of the last accepted click, separate from the 500 ms rapid-click check the app's popup dialogs already use. So a tap can pass one guard right after the other accepted a click. All debounced clicks should share one timing rule.

Right now wrapWithDebounce keeps a private static lastClickTime. It lets a click through only when at least 500 ms have passed since the last click it accepted, and then it updates that timestamp. PopupDialog has its own isRapidClick check for the same purpose. Two clocks means a tap on a wrapped view and a tap in a popup are judged separately, so a fast double tap across the two can get through both. I'll drop the local field and call !PopupDialog.isRapidClick() instead, so there is a single source of truth. I'm not copying the logic into a shared helper, because that would just make a third copy.

I still need to check that isRapidClick applies the same 500 ms rule and records the time only when it returns false. If it records on every call, held or repeated taps would keep pushing the window forward. The javadoc should point to PopupDialog.isRapidClick. A test should show that a second wrapped click within the window is dropped, that one after the window fires, and that a popup click and a wrapped click share the same window.